The test shell's wait helper reads its condition on the test thread. The shell, though, opens and closes applications and builds its windows on the Swing event thread. So a check such as whether the pool holds an application can race with those changes and give flaky answers. The wait, and one-off checks in tests, should read the pool and windows where the shell changes them.

Right now `Shell.await` loops until the deadline, sleeping 100 ms between tries, and calls `condition.getAsBoolean()` straight on the calling test thread. After the deadline it calls it one last time. The conditions passed in, such as `ApplicationPool.getInstance().containsApplication(...)`, read state that the shell changes on the event thread. Reading it from another thread with no handoff is a race. I want every read to go through `SwingUtilities.invokeAndWait`. I'll wrap that in a public `onScreen(BooleanSupplier)` so tests like OldFacesTest can also make a single check, not just a timed wait. `invokeAndWait` throws `InvocationTargetException`. I'll unwrap it and rethrow the cause as an `IllegalStateException`, so an assertion failure or exception inside the condition still shows clearly. `InterruptedException` just passes up, since `await` already declares it.

One edge case: `await` or `onScreen` called from the event thread itself would fail, because `invokeAndWait` refuses to run there. The tests call them from the test thread, so I'm leaving that alone. The callers must change too. Opening and closing applications in StartTest and PosTestSupport should move onto the event thread, so the pool is only touched there. A test should check that `await` still finds XPOS after login and that a thrown condition comes out as an exception, not a hang.